When a PromptColumnValueProvider is built on a connection the caller already holds, asking whether its column can be searched apparently closes or otherwise spoils that connection, so the caller can no longer use it, and neither can the provider for fetching values afterwards. The provider should leave a caller-supplied connection open, and values should still be fetchable on it after the searchability check.

The provider can be constructed with a caller's Connection, and isSearchable probably looks up column metadata on that connection in a way that ends up closing it, for example with a try-with-resources or a finally block written for connections the provider opens itself. I still need to look at how the provider decides who owns the connection. The likely fix is to close only what the provider opened itself, such as statements and result sets, and never a connection it was handed. I would not open a fresh connection just for the metadata check. That would dodge the symptom but waste resources and ignore the caller's session. Whether the production code changes in this step, or other files need changes, still needs checking.

The test should pin down the whole sequence on a real driver connection: load the MVA driver, open a sasiom connection and build the provider on it with libref SHOP, table CUSTOMERS and value column COUNTRY. It then checks that isSearchable returns true, that connection.isClosed() is false afterwards, and that getValues still returns "[ES, US]". The connection itself sits in try-with-resources, so the test closes it. That needs assertFalse imported alongside the other asserts, plus the Connection and DriverManager imports.